Submitting the SMS verification code fails. The submit handler for the verification dialog treats its payload as the generic registration-form binding, but the dialog inflates the SMS verification layout. The handler needs to match that layout and take the entered code correctly, so that users can activate their account.

In ClickDispatcher, click type 1 casts the owner to SmsVerificationDialog and the payload to RegistrationFormBinding. It then calls userViewModel.activate with binding.actionView.fullCode and the dialog's phoneNumber. The dialog inflates fragment_sms_verification, and its binding is being switched to FragmentSmsVerificationBinding. After that switch, the RegistrationFormBinding cast here would no longer match what the dialog passes in. The fix is to cast to FragmentSmsVerificationBinding and add the import.

To read the code I plan to call getValue() on the VerificationCodeWidget instead of reaching into fullCode. getValue() is public and delegates to getFullCode(), so the widget keeps control of how the digits are joined. I still need to check that the call site in the dialog passes its own binding as the payload, and that actionView on that layout is really the code widget. A test should show that a submit click calls activate with the typed code and phone number and turns loading on.